The generated layout binding classes (popup profile, toolbar, EBT info, start, update-EBT, boarding passes) read a field of DataBindingUtil named `a` in their inflate and bind entry points. That is not part of its public API. They should rely only on public DataBindingUtil methods and still inflate and bind as before.

Each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in these binding classes stores DataBindingUtil.a in an unused local `mapper`, then delegates with a null component. In some classes a comment explains why: the read makes sure DataBindingUtil is initialized. `a` holds DataBindingUtil's shared DataBinderMapper. Depending on it ties every binding class to an internal detail of DataBindingUtil that the public surface does not promise, and that probably breaks compilation against the standard library.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), held as an androidx.databinding.DataBindingComponent. It is public and touches the class the same way, so initialization still happens. The delegation with null stays the same, so returned bindings behave as before. The new activity binding already passes getDefaultComponent() straight through. The "shared mapper" comments now describe the old read, so they need a look. The same edit is needed in every binding class that reads DataBindingUtil.a, and I should search the project for any others. A test should confirm that each of the three entry points still returns a working binding for its layout.